The view binding for the person-message screen wires its clickable views to several different listener classes. The header image uses an "action" listener, the station label a "tap" listener, the employee label a "view" listener, and the save button a "button" listener. The tags label, like these, binds to a method named onClick. All of them should simply route the click to the activity's onClick. Having four near-identical listener types to do one job is confusing and easy to get out of sync. Every bound clickable view should go through one shared listener, with click behaviour unchanged.

In the binding constructor, each clickable view is looked up with Utils.findRequiredView, cast into its field on target, and kept in a view_* field. The views then get click listeners. iv_header gets PersonMsgActionClickListener, tv_station gets PersonMsgTapClickListener, tv_employee gets PersonMsgViewClickListener, and tv_save gets PersonMsgButtonClickListener. Each is built with (this, target). The lookup message for each view says it is bound to "method 'onClick'", so the separate classes add names, not behaviour. The tv_tags listener lies outside the lines I'm changing. PersonMsgClickListener is already imported, so presumably one view already uses it.

I'll point all four at PersonMsgClickListener with the same (this, target) arguments, then drop the four imports that are no longer used. I'm keeping the explicit listener instances rather than folding in a lambda or making the binding itself implement OnClickListener. That leaves the constructor shape and the unbind path, which probably nulls the view_* fields and clears their listeners, exactly as they are. It's a good idea to check that PersonMsgClickListener forwards to target.onClick and accepts the same constructor arguments. If the others did anything extra, such as debouncing, that behaviour would be lost.

The now-unused listener classes in app.mine.listener still need a look. They should be deleted if nothing else references them, and the project-wide search for them should come up empty. A test should click each of iv_header, tv_station, tv_employee and tv_save and assert that onClick is called on the activity with that view. It should also check that after unbind the listeners no longer call into the target.